Chat participants come through with only their user id, name and avatar, so the app cannot tell which participants are clinicians or which are currently off duty. The server already provides both facts per participant. We want them read and available wherever a participant is shown.

ChatUser is the participant model used by ChatDataJson.Users and the avatars in NotificationJson. Today it maps UserId, a name and AvatarUrl through @JsonProperty, and equality is by user id alone. The server's IsDoctor and IsOffDuty keys have nowhere to land, so callers have no way to mark a clinician or show that someone is unavailable. I will add two boolean fields mapped to "IsDoctor" and "IsOffDuty", with read-only isDoctor() and isOffDuty() getters to match the existing style. I will also update the class comment.

Primitive booleans default to false when a payload leaves a key out. Treating a missing flag as "not a doctor" and "on duty" seems right, and older payloads keep parsing. equals/hashCode should stay keyed on user id only, because the flags describe the same participant and do not make them a different one. The class is Serializable, so any stored instances probably need a look. Screens that render participants still need wiring. A test should deserialize JSON that has both flags and JSON that has neither, and check that equality ignores the new fields.